The byte-to-hex conversion in GlobalVariable appends its digit nibbles through a needless narrowing cast to byte. The output is correct, but the cast makes the code harder to read and suggests a sign risk that the masking already rules out. Please simplify it without changing the output.

The hex routine takes each byte and masks it with 0xf0 and shifts right by 4 for the high nibble, or masks with 0x0f for the low nibble. Each result is an int from 0 to 15. When that value is 9 or less, the code casts it to byte before calling temp.append. Otherwise it picks an entry from hexLetters. The cast does nothing useful. A value in 0..9 fits in a byte, and a byte widens to int when passed to append, so the same decimal digit comes out either way. The comment next to the code already explains that masking drops the sign extension. The cast only makes a reader wonder whether sign handling matters at this point.

I'll remove the cast and pass the masked int straight to append. The letter branch stays as it is. A test should check bytes such as 0x00, 0x09, 0x0A, 0x7F, 0xFF and (byte) 0x9A, and confirm they give the same strings as before, with "9A" for the last one.